When saved gift-set countdowns are restored, the stored entries are written into the shared timer map from a background thread while the main thread may also be reading or updating it. A countdown the user starts during that window can be overwritten by a stale saved value, or the map can break under concurrent access. Restoring should never clobber timers that are already running.

Right now the restore loop parses the JSON array off the main thread. For each entry whose position is above zero, it writes the bean straight into giftSetLinkMap under the "giftSetId_targetId" key. Only starting the timer and notifying the view are posted through ThreadUtils.renderOnMain. The map is probably also touched on the main thread, so those background writes race with it. A key the user has just refreshed can be replaced by the older stored time. I'd rather not lock the map or make it concurrent. Keeping all map access on the main thread is simpler and matches the existing post.

So I collect parsed entries into a local linkedMapOf and merge it inside the renderOnMain block. Keys already live in giftSetLinkMap win. I drop them from the restored set, append the live entries after it, then refill the shared map. The ordering matters because the code below picks lastOrNull matching currentMemberId, and live timers should come last so they are preferred over restored ones. The position > 0 filter stays as it is. A test should pin down three things: an entry added on the main thread before the post runs keeps its value, restored keys that aren't live still appear, and the live entry is the one lastOrNull picks.